Setting a valid value on a descriptor element, such as the threading policy "multithread", must keep working when another thread is creating elements of the same kind at the same time. The test suite does not check this today, so a regression where a legitimate value gets rejected under concurrent use could slip through. The suite should cover this case so such a regression fails the build.

The rules test currently covers child order, escaping, unknown elements and parse errors, but nothing about valid values. The threading element is the natural place to pin this down. ThreadingImpl.setPolicy probably checks its argument against a set of allowed values. If that set or any other validation state is shared across instances and touched during construction, a new ThreadingImpl built on one thread could briefly make a legitimate value like "multithread" look invalid on another. I still need to look at ThreadingImpl to see how it validates. The test should stand as a guard either way.

Only the test class changes; I also widen its doc comment to mention valid values. The test starts a second thread that keeps constructing ThreadingImpl for a 200 ms window. Meanwhile the main thread keeps calling setPolicy("multithread") on its own instance, and any exception fails the test. Joining the other thread in a finally block keeps it from outliving the test. A timing-based test cannot prove the race is absent, only catch it with some probability. An exception thrown inside the constructing thread would not fail the test, so the assertion rests entirely on the main thread being able to set the value.